The image preview screen no longer fits the shared activity base classes. It still calls base-class methods for startup logging, attaching its view, back handling, closing, lifecycle hooks and reaching the application object that the other screens have stopped using. The preview should start, show its view, and close on the back key, the system back button or leaving, the same way its sibling screens do. When an image listener is registered, it should still hear whether the images changed.

ImgPreviewActivity extends SwipeBackActivity but is written against an older set of base-class names. It logs with logActivity, attaches its view with attachView, and overrides handleBack, onBackPressedHook, onSetupHook and onExitPage. It closes through closePage and reaches the ImgDataHub through getAppCore(). HeadPreviewActivity, SimplePhotoPreviewActivity and SelectPhotoActivity now use a different set: preCreate before super.onCreate, setContentView, onBackKeyDown, registerBackGroundMsgHandlers, and switchToLastActivity with a result code. They reach the application through getMainApp(). MainApp now holds the ImgDataHub, so getMainApp().getImgDataHub() is the path to the listener. I'll move this class onto those names so its overrides actually hook into the base class and don't sit as dead methods.

The behaviour should stay as it is. Swipe-back is still turned off in onCreate and turned back on just before leaving. I'll leave with switchToLastActivity(0), the plain-close code that SimplePhotoPreviewActivity uses. The null check on the listener stays, because no listener may be set. I'm renaming onBack to onBackActivity and overriding Android's own onBackPressed to route into it. Anything else that calls onBack on this activity, such as ImgPreviewView, probably needs updating, and I still have to check for those callers. The old exit hook becomes onBaseStop. A test should check that back, via either the key or the button, leaves the screen and reports imgView.isChanged() to the listener, and that nothing breaks when no listener is set.